The message-receiving code in the TCP/IP client carries small bits of noise: a redundant cast in the buffer-growth step and a single-use temporary string in the timeout logging. The reader wants these tidied so the logic reads plainly, with no change in behaviour.

When the buffer is full before the expected `length` is reached, the receive loop grows `responseData_` with `Arrays.copyOf` to the smaller of `length` and `2L*nReceived`. The explicit `(long)` cast on `length` does nothing. The second argument is already a long literal product, so `Math.min` resolves to its long overload and `length` widens on its own. Dropping the cast keeps the same result, and the outer `(int)` cast stays. On the body timeout path, the local `dddd` exists only to be concatenated into one debug line, so I fold the `new String(responseData_)` straight into the `dbg.println` call. I am tempted to also give that conversion an explicit charset, but that could change what gets logged, so I leave it as is.

In the same spirit, I also inline a single-use hostname local in the heartbeat/auto-connect code elsewhere. A test only needs to confirm that nothing changes. A body larger than the initial buffer should still arrive intact, with the buffer never grown past `length`. A body timeout should still log the expected and received lengths and the buffer contents, record `lastError_`, and return false.